The autologin token request no longer compiles against the current GraphQL client and generated schema types. The client's mutation call and the generated enum the request refers to have both changed. The request should build again and keep creating autologin tokens as it does now.

Today CreateAutoLoginTokenRequest gets the GraphQL client from userAgent, calls executeMutation(mutation), and turns an ApolloException into errorResult(e, null). It imports DropdownActions from the generated type package. The client and codegen underneath it appear to have moved on. The client now offers a single execute entry point, and the generated enum is now named TokenScope. Both references break the build. Other files are adapting to the same shift; for example, a sign-up view model now reads the user type from userAgent instead of parsing membership status.

I want the smallest change that compiles, so I switch the call to execute and import TokenScope under the alias DropdownActions. The alias means the rest of the file, which uses DropdownActions, stays untouched. Renaming every use would be cleaner, but it is a larger edit, and I can do it later. I still need to check that TokenScope has the same constants the request uses. A test should confirm that a successful response still gives the expected Status and that an ApolloException still gives the error result.